The button-layout content lambda builds its modifiers through helpers that belong to a credits UI utility class: a padding-values helper and a base modifier. This ties a general layout lambda to an unrelated credits screen, and the "base modifier" sits beside the shared ModifierDefaults.defaults, leaving two sources for the same starting modifier. The lambda should use only general modifier utilities and the shared defaults, so it stops depending on credits code. Layout behaviour in every mode, including padding, weight, alignment and fill, must stay exactly as it is.

ScreenContentLambda2 has three branches, and in each one the modifier chain starts with a credits-specific call. Two branches call CreditsUiUtils.withPaddingValues, one on ModifierDefaults.defaults with PaddingPresets.start and one on a WeightModifier(1.0f, false) with PaddingPresets.secondary. The comment on the first of those branches says the padding comes before the horizontal AlignmentModifier, so the alignment sees the padded bounds. The third branch runs SizeModifiers.fillMax over CreditsUiUtils.baseModifier and adds no alignment. Nothing in these branches needs credits code. The helper only applies padding values, and the base modifier is probably just the default empty modifier under another name.

I am routing the padding through ModifierOps.paddingValues, keeping the same receiver and preset arguments. The fill-max branch will start from ModifierDefaults.defaults, which the first branch already uses. Keeping the order of each call matters: padding, then then(AlignmentModifier), then the box policy. Only the helper changes. I have two things to check before the swap. First, that ModifierOps.paddingValues applies padding the way the credits helper does, with no extra wrapping. Second, that CreditsUiUtils.baseModifier really is the same value as ModifierDefaults.defaults. If either is wrong, layout would shift without any warning.

No other code has to change. Once this is done, I can look at whether the credits utilities still have other callers. A test should lay out each mode and compare the bounds and alignment against what they are now. It should pin down that padding is applied before alignment, and that the fill-max mode still fills its parent from an empty starting modifier.